RequestTask is hard to read and maintain. Its Dropbox and HTTP calls go through casts and single-letter classes, methods and fields whose meaning is unclear. The surrounding sync code is moving to plain OkHttp, Joda time, the Dropbox SDK and shared JSON helpers, so RequestTask no longer matches it. It should read the same way as those neighbours while behaving exactly as it does today. The sign-up and notification POSTs must keep the same URLs, 7-second timeouts, "req"/"h" form fields, signature and User-Agent. The Dropbox connect flow must still save the account and cursor. It must also follow the renamed connection-error method.

RequestTask has three modes. In the Dropbox mode it reaches the account through a cast chain, ((k1.c_2)dropboxCredential.o_2).b(), and reads the id and email from fields named a and c. It gets the latest cursor through another cast chain and reads that from field a as well. It catches an exception type called only m. The two POST modes both build a timestamp object and read its field l into the zx parameter. They encode the request map with MapCodec and sign the body plus a salt. They then set three 7-second timeouts through methods named a, c and b, and assemble a form from two ArrayLists pulled out of a builder. The request is built through a2.k, with the header added through yet another cast. Success is checked with c(), and the body is read through r.g(). None of this says what it does, and every reader has to rebuild the mapping in their head.

The need is readability and consistency, not a behaviour change. The neighbouring BackgroundTask and RTMSyncService are already switching to okhttp3, crypto.Signer and AppUtils3. JsonSyncEngine now uses Jackson. So I want RequestTask to call the same named APIs. For the connect flow that means users().getCurrentAccount(), getAccountId(), getEmail(), files().listFolderGetLatestCursor("") and DbxException. The HTTP side becomes an OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, a FormBody.Builder, a Request.Builder and execute(). Timestamps become DateTime.getMillis(). The user agent comes from JsonSyncEngine.userAgent(). I could keep thin local wrappers such as MapCodec and UserAgent around the new calls. That would leave two ways of doing the same thing, though, while the neighbours already call AppUtils3.objectToJson and mapFromJson directly.

The fragile part is the signature. "h" must be computed over exactly the string sent as "req". I keep a single body variable that feeds both Signer.sign(body + salt) and the "req" field, so nothing can drift between them. The timeout mapping should follow the connect, write, read order the neighbouring files use. All three values are 7 seconds, so the order cannot change behaviour anyway. The zx parameter keeps the "?zx=" form here, because these URLs have no other query string.

Several edge cases must keep today's outcomes. A non-successful response closes the body and yields null. An empty body yields null, the same as a network failure. Otherwise the text is parsed into a map. In the connect flow, the id and email must still be written to pendingConnection before clearStaleConnection runs, because saveConnection reads them later. A true result from clearStaleConnection must still produce null. DbxException has to be caught ahead of the generic Exception, and in both cases the exception is returned rather than thrown. onPostExecute then either saves the connection or reports the error.

Other things have to move with this. The imports change, and ArrayList is no longer needed. Signer now comes from the crypto package. The error call becomes showConnectionError to match its renamed definition. I still need to check that mapFromJson returns something assignable to the HashMap the callers expect. I also need to confirm that JsonSyncEngine.userAgent() produces the same string the old helper did, since the server may key on it.

Tests should stand up a local HTTP server and drive both POST modes. They should check that the method is POST, that the URL carries a numeric zx value, that the form holds exactly "req" and "h", that "h" equals Signer.sign(req + salt), and that a User-Agent header is present. A non-2xx status and an empty body should each give a null response, and a JSON body should come back as the expected map. For the connect flow, a stubbed Dropbox client that throws DbxException should lead to showConnectionError. A successful stub should store the account id and email and return a map with the cursor under "cursor".